The no-op flow collector is written against short, unclear type names (cd.c_2, d_2, m_2) instead of the real kotlinx.coroutines FlowCollector, Continuation and Unit. That makes it hard to read and keeps it from lining up with the other coroutine helpers moving to the real types. It should implement FlowCollector<Object> directly and keep its current behaviour.

Today NoOpCollector implements cd.c_2<Object>. Its emit takes a value and a d_2<? super m_2> continuation and immediately returns m_2.a, ignoring both arguments. EmitHolder's function reference already uses the descriptor emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. So these opaque names are the FlowCollector emit signature: c_2 is the collector, d_2 is Continuation and m_2.a is Unit. The plan is to switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and to return Unit.INSTANCE. The javadoc mentions m_2.a, so it has to be updated too. Adding a bridge or adapter to the old interface would only keep the unclear names around.

This has to move together with EmitHolder, because its Function3 is typed on FlowCollector<Object> and casts its arguments. Any caller that still passes NoOpCollector.INSTANCE where cd.c_2 is expected needs a look. A test should check that emit returns Unit.INSTANCE for any value, never suspends, and accepts null.